In drawValueTick, the last parameter is called `start`, but it is actually the width of the widest value label and is used to place the right-aligned labels. The name misleads anyone reading or changing the label layout and should describe what it holds.

drawValueTick takes a float named `start` and uses it only in computing lableDx, as (zeroMargin + valueLabelMargin + start) / 2. The comment just above says labels are right-aligned and their right edge sits at half of the margins plus the widest label, with the example that a 45 sp margin and a 30 sp widest label give 37.5 sp. So `start` is really the maximum label width, not a starting coordinate. Someone reading `start` could easily pass an x position, which would break the label alignment.

I rename the parameter to maxLabelWidth and use the new name in the lableDx formula. Behavior stays identical, and callers pass the argument by position, so the call sites need no edits. I leave the misspelled local lableDx alone to keep the change small. No new test is needed. Existing rendering should look exactly the same, and a build can check that nothing else refers to the old name.